In the in-call screen's Bluetooth detection code, the set of bonded devices is held in a variable called `paidDevices`. That is a misspelling of "paired" and reads as if it had something to do with payment. The same name appears in two places. Rename it so the code says what it holds, matching the "Paired devices" log text next to it. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in the app.

The in-call screen checks for Bluetooth in two places. One is the branch that runs after confirming the Bluetooth permission was granted. The other is a path that returns early when `BLUETOOTH_PERMISSIONS_12_CONNECT` is not granted. Both call `btAdapter.getBondedDevices()` and keep the result in a local `Set<BluetoothDevice>` named `paidDevices`. Each then logs its size. Each sets `haveBluetooth` and calls `showAudioOptions(true)` only when the set is non-empty and SCO or A2DP is already on. The name is just a typo, but it reads like a billing concept in a calling app. It also disagrees with the log message, which already says "Paired devices".

I'll rename the local to `pairedDevices` in both blocks. That includes the log call and the size check in each block. Both are method-local variables, so nothing outside these blocks refers to them. Keeping the duplicated blocks separate and only renaming keeps this a pure naming change. Merging them into a helper would be a larger refactor and could shift behaviour around the permission checks, so that belongs in a separate change. The condition and the log text stay as they are, and so does the comment that a merely paired headset does not switch the screen to Bluetooth.

Other files are getting the same kind of rename, such as clearer names for SharedPreferences handles and for the contact section index list. None of them interact with this code. No test is needed beyond the code compiling and the Bluetooth audio option still appearing under the same conditions.